The settings test suite covers the settings switches, clearing the cache, the update check, logout and deleting the account. It does not cover the two informational entries on the settings screen: "about" and the privacy policy. A regression could send either entry to the wrong screen, or show a wrong version string on the about page, and nothing would catch it. The suite should check three things. Tapping "about" opens the about screen. That screen shows the app's current version in the expected Chinese label format. Tapping the privacy policy opens the detail page for the privacy document.

SettingsTest already has helpers for this flow. It logs in, builds the settings screen with `settings()`, taps a view with `tap`, and reads the next started intent with `nextActivity()`. The class javadoc lists what J24 covers: the switches and clearing the cache. The about entry (`rl_about`) and the privacy entry (`rl_privacy_policy`) on SettingsActivity have no test yet. I'll add one test method that uses the same helpers, so no new scaffolding is needed, and I'll extend the javadoc to mention about and privacy.

For the about entry, checking only the target class is not enough. I want the intent to name AboutActivity, and then I want to build AboutActivity from that same intent so it gets whatever extras settings passes. I'll read `tv_version` and compare it to "当前版本号：v" plus `TDevice.getVersionName()`. Building the expected value from `TDevice.getVersionName()` avoids hard-coding a version number, so the test won't break when the version changes. It still pins the label and the "v" prefix. That needs imports for AboutActivity and TextView.

The privacy policy doesn't have its own screen. The tap opens HomeAdDetailActivity, and the settings code probably tells it what to show through an int "type" inside a bundle extra named "bundle". I'll check the target class, then check that `getBundleExtra("bundle").getInt("type")` equals 4. If someone changes the type constant, or sends privacy to a generic web page, this assertion catches it. I'll tap privacy on the same settings instance after about. That works because `nextActivity()` should pop the latest started intent, but I should confirm that the helper doesn't return the about intent again. The test runs under PAUSED looper mode. The existing tests use `tap` for clicks, so I expect it to handle any needed idling, but that is worth a look before relying on it.